On the IFA stock details screen, the list for each request type does not reliably show what the server sends. Records parsed from the response do not seem to reach the list the adapter shows, and the empty-state check runs at the wrong point. When a first load returns no records, the screen keeps whatever was shown before instead of saying "Records are empty". Separately, opening the selection dialog keeps the device screen on for the rest of the activity's life, even after the dialog closes. Both should behave properly.

In the response handler, each of the three request-type branches (the first one, "2" and "6") follows the same pattern. It walks the JSON "data" array, builds a model per entry and adds it to a local arrayList. Then it checks Fevercases_ArrayList.size() to toggle LLNOData and Rv_Fevercases. Going by the braces, that size check sits one level too deep, inside the block that processes the records, not after it. Nothing in these branches copies arrayList into Fevercases_ArrayList, so the check tests a list the parsed records never reach. The outer condition has no alternative path either. When it fails, the UI is left alone and old rows or a stale visibility state stay on screen.

My fix has three parts in each branch. I close the record-processing block before the visibility logic. I add the collected arrayList to Fevercases_ArrayList once. Then the size check and adapter handling run a single time on the full result. I also add an else-if for the case where the outer condition fails and LOAD equals "0". There I clear Fevercases_ArrayList, set TvNoDATA to "Records are empty", show LLNOData and hide Rv_Fevercases. I tie this to LOAD "0" rather than every empty response because LOAD probably marks a fresh first load rather than a paged append. Clearing on an empty later page would wipe rows the user has already scrolled through. That reading of LOAD still needs a check against where it is set.

The three branches are near copies, so I make the same edit in all of them rather than fix only one. Pulling them into a shared helper would be tidier, but it is a larger refactor than this bug needs. I keep the existing per-branch model-building untouched.

The dialog issue is simpler. The code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity, and the comment there even says the flag persists after dismissal. Setting the flag on excetionDialog.getWindow() instead scopes it to the dialog's lifetime. I considered clearing the activity flag in a dismiss listener, but that needs an extra listener and would also drop the flag if the activity ever needed it on its own. I replace the comment to describe the new scoping.

Edge cases: a non-empty array whose entries are all filtered out. Here the append adds nothing and the existing size check shows the no-data state. A non-first load that returns nothing keeps existing rows. I should also check whether anything before these branches already clears Fevercases_ArrayList on a fresh load. Otherwise addAll could duplicate rows on a reload.

Tests should pin down four things. A first load with records shows the RecyclerView with exactly those rows. A first load with an empty response shows "Records are empty" and hides the list. A later page with no data leaves earlier rows intact. After the selection dialog is dismissed, the activity window no longer carries FLAG_KEEP_SCREEN_ON.